The view-binding classes find their child views through an in-house helper whose name, rN.RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading SelectableRowBinding or the other bindings has to look it up to learn that it is a child-view lookup by ID. The bindings should use the standard library lookup for this, so the code reads plainly and stays consistent across all binding classes.

In SelectableRowBinding the bind method looks up `R.id.layout`, `R.id.first` and `R.id.second` under the root view. It casts each result to `LinearLayout` or `SelectableElement` and null-checks it. Before each lookup it sets `i4` to that ID, so a failure can report which view was missing. All of these lookups go through `rN.RemoteActionCompatParcelizer(rootView, id)`. That helper probably does the same thing as `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the child view or null. I still need to confirm that it has no other behaviour before I swap it for the library call. If it does not, the swap is only a readability change.

I am swapping each call one for one and changing the import from `app.ui.rN` to `androidx.viewbinding.ViewBindings`. I am not rewriting the surrounding control flow. That includes the `i3 != 0` branch that dereferences null and throws, the parity counters and the order of the lookups. Leaving these alone means the order of missing-ID reports and the exception behaviour stay exactly as they are. `rO` is still imported and implemented. The same replacement has to go through the other binding classes too, such as PlayerViewBinding, ProgressListBinding and CheckoutFormBinding, adding the import wherever it is missing. Afterwards I should check whether anything still uses `rN` at all. A test should bind a layout that is complete and get non-null fields, and bind a layout missing `R.id.first` and see that ID named in the failure.